The ad request binder interface goes by the name SignalProvider2, and its call is named collectSignals. Yet its descriptor is IAdRequestService and it actually loads an ad. This misleads anyone reading the client, loader or service code. Rename it to describe what it does, with no change in behavior.

Right now AdRequestServiceClient builds its interface with SignalProvider2.Code.asInterface and casts getService() to SignalProvider2. It also hardcodes the descriptor string "com.google.android.gms.ads.internal.request.IAdRequestService". AdRequestLoader extends SignalProvider2.Code, and BaseLoader calls collectSignals even though what comes back is an AdResponseParcel. The names are unclear and say nothing about the ad request service this binds to. I'm renaming the interface to AdRequestService and its stub to Stub, and the method to loadAd. The client then reads the descriptor from AdRequestService.DESCRIPTOR rather than a duplicated literal. That way the client and the stub can't drift apart, and the comment about matching the remote binder stays true.

The rename ripples into AdRequestLoader, into BaseLoader's fetchSignals and both createSource overrides, and probably into other files that I still need to check. The descriptor value has to stay exactly the same, or binding to the remote service will fail. A test should check that getServiceDescriptor() still returns that string. It should also check that a loadAd call through the client's asInterface proxy reaches the loader's implementation.